The live preview's recording indicator, recording clock and stream-speed readout are not driven from the live window's own cover view. The controller goes through a different adapter accessor, and it relies on generic loading listeners. Recording state and speed should show on the live window itself. Its recording label should appear when recording starts and tick in HH:mm:ss. It should hide when recording stops or the snapshot or recording is saved. The speed tip should show whole KB/s while playing. Every other adapter call in the controller, for PTZ, title, snap, record and vlog, should also go to that cover view adapter.

Right now every window-level call in `LivePreviewController` goes through `presenter3.callAdapter()`. That covers recording show and hide, the PTZ overlay, titles, snap and record enable, vlog visibility and reset. The recording callbacks take `holders.get(0)` and toggle `holder.recordingView`. They lazily build `holder.recordTimer` from `ElapsedTimer(LoadingTimeListener(holder))`. On play begin, they lazily build `holder.speedTimer` from `SpeedMeter(LoadingSpeedListener(holder))`. Those listeners live under `app.ui.loading`. They probably write into a loading-style holder, not into the live call window's views. So the cover the user actually sees, with its `tv_recording` label and speed tips text, is probably not the view being updated.

The fix is to talk to `presenter3.coverViewAdapter` everywhere, and to make its `LiveCallAdapter.ViewHolder` own the timers. That holder already has `recordingText`. I'll give it nullable `recordTimer: ElapsedTimer?` and `speedMeter: SpeedMeter?`, created only when first needed. I'll also add two small listeners aimed at that holder type. `RecordTick` formats elapsed milliseconds through `ItemHolderAdapter.TimeFormat.formatDuration` into `recordingText`. `SpeedTask` writes `String.format(Locale.US, "%.0fKB/s", kbps)` into `speedTipsText`. Pinning `Locale.US` keeps the digits stable whatever the device locale.

I could keep calling `callAdapter()` in some places and switch only the recording paths. But mixing two adapters for one window makes it hard to reason about which overlay PTZ or the title lands on. So I'm switching every call site: `setPtzVisible` in both the PTZ toggle and `setPtzState`, the PTZ direction display, `setTitle`, `setSnapEnabled`, `setRecordEnabled`, `setVlogVisible` and `reset`. I could also reuse the loading listeners by widening their parameter type. That would couple the live window to loading-view code, so dedicated listeners in `liveadapter` are cleaner. The timers stay on the holder rather than in the controller, so each window keeps its own clock across callbacks.

The lifecycle logic stays the same. Whatever holder sits at index 0 may be null, and every path already guards that. The record timer is created once per holder and started in `onPlayPaused`. That callback posts `RecordStartedEvent(0)`, and the name mismatch is unclear, but I'm not changing its behaviour. The timer is stopped in `onPlayStopped` and in `onSnapshotTaken`, and both also hide `recordingText`. The speed meter is still created once and restarted on each play begin, just before `setPlaying(true)`. Stopping a never-created timer goes through `?.`, so it stays a no-op. I should check whether anything stops the speed meter on teardown, because this code only starts it.

Beyond the view holder, `presenter3` needs to expose `coverViewAdapter` with holders typed as `LiveCallAdapter.ViewHolder`. That probably means a property on the presenter, and it still needs a look. The old `LoadingTimeListener` and `LoadingSpeedListener` imports leave the controller. Whether anything else still uses them, or the old `recordingView` and `speedTimer` fields, needs checking before deleting anything.

A test should pin these points. Starting a recording shows `recordingText` on holder 0. The first tick renders an HH:mm:ss duration. A second start reuses the same `recordTimer` instead of making a new one. Stopping, and a saved snapshot, both hide the label and stop the timer. A null holder at index 0 is tolerated. For speed, `SpeedTask.onSpeed(12.6f)` should yield "13KB/s" under a non-US default locale. Repeated play begins should reuse one `speedMeter`. PTZ toggling should flip `setPtzVisible` on the cover view adapter.